The response-panel schedule screen saves an all-day schedule with both the start and end time at 00:00, so the window has zero length. The event screen uses 00:00 to 23:59. All-day panel schedules should cover the whole day in the same way. The time picker on these schedule screens should also open through the support fragment manager, which they should be using.

When the twenty-four-hours box is checked, the done handler overwrites both times with AppUtils.convertTimetoUTC("00:00"). The comment above it even calls out that this differs from the event screen, which ends at 23:59. A schedule from midnight to midnight probably reads as empty, or as ambiguous at best, wherever the range is checked. So I will set the end to convertTimetoUTC("23:59") and keep the start at "00:00", and I will rewrite the comment so it no longer describes the old mismatch. The branch that requires both times when all-day is off stays as it is.

Separately, the time picker opens through getFragmentManager(). This activity, AddEventScheduleActivity, ScheduleWallyActivity, ScheduleLEDActivity and the response-panel fragment all open the same picker, so each of them moves to getSupportFragmentManager(). The fragment goes through getActivity().getSupportFragmentManager(). I still need to check that the picker class is a support DialogFragment, otherwise this will not compile. A test should check that an all-day save sends a start of 00:00 and an end of 23:59, both converted to UTC, and that the picker still opens on every screen.